The Palmeiras animated pack's GIF cycling shows the wrong GIF, or fails when a resource isn't found, whenever drawables are added or reordered. Each step picks its image by a raw integer resource ID hardcoded in the code. Those numbers only match one particular build of the resources, and the comments even tell maintainers to keep them as written. The cycle should always show the GIF named for the next step (a91 shows a92, and so on up to a120), however the resource table changes. The same fragile numeric IDs in other screens should be fixed in the same way.

Right now `GifCycler.run()` only cycles GIFs when `StickerPackDetailsActivity.packName` is "01 - Animadas do Palmeiras". It clears `gif.pendingAction`, then walks an if/else chain on `gif.currentGif`. Each branch calls `setGifImageResource` on the `gifImage` view with a literal integer and moves `currentGif` one name forward. For "a91" it passes 2131165303 and leaves "a92". The literals are not a clean run: they climb to 2131165310 for "a98", drop to 2131165201 for "a99", and later skip values (2131165211 and 2131165222 never appear). The comment above the chain says this is why each number has to be kept exactly as written.

That comment has the cause backwards. These integers are generated resource IDs, and they only stay stable as long as the drawable set is never touched. Adding, removing or renaming any drawable that sorts among them shifts the values. The literal then points at a different image, or at nothing, and `setGifImageResource` shows the wrong sticker or fails. The jumps and gaps are simply where other drawables fell in the generated ordering, so they say nothing about the GIFs themselves. What each branch really means is "show the drawable named for the name I'm about to store in `currentGif`". The branches should say exactly that with `R.drawable.a92` through `R.drawable.a120`, so the build resolves the right ID every time.

I could collapse the chain: parse the number out of `currentGif` and look the drawable up by name with `getIdentifier`. That would remove the repetition, but it trades a compile-time check for a runtime string lookup. A missing drawable would return 0 silently instead of failing the build, and it changes behaviour for odd `currentGif` values. Keeping the chain and swapping each literal for its symbolic reference changes only where the ID comes from. The control flow, the strings stored in `currentGif`, and the range of accepted names all stay the same. The comment also needs rewriting: it should describe the step as showing the next GIF, and it should call the cleared field `pendingAction` rather than "the label".

The mapping comes straight from the existing code, which already pairs each displayed image with the next name. So the branch for "a99" should show a100, even though its old literal was the low 2131165201. I need to confirm that drawables a92 through a120 all exist under those exact names, or the build will tell me. The "a120" branch continues past what I'm editing here, and its target still needs a look to see whether it uses a literal too. A `currentGif` outside "a91" to "a120" still matches nothing, and `pendingAction` is still cleared before the check.

The same kind of literal appears elsewhere, and it should go in the same pass. `MostrarFig`'s offline dialog message and the interstitial ad unit IDs in `SplashIntro` and `Splash_Pausa` all use raw numbers in `getString`. `StickerPackDetailsActivity` uses raw numbers for the sticker placeholder drawable and for both description strings of the `ActionBarDrawerToggle`. Those become `R.string.offline_message`, `R.string.splash_interstitial_id`, `R.string.pausa_interstitial_id`, `R.drawable.sticker_placeholder` and `R.string.navigation_drawer_open`. I'll keep the drawer toggle passing the same string twice, as it does today. Each named resource has to exist with the value the old number pointed at, which I should check in the resource files.

A test should pin down the sequence by name, not by number. For each `currentGif` from "a91" to "a119", one run with the Palmeiras pack selected should leave the next name in `currentGif` and set `gifImage` to the matching `R.drawable` entry. `pendingAction` should be empty afterwards. With an unknown `currentGif`, or with a different pack name, the image and `currentGif` should stay unchanged.